The helper in OrderDetailModel that builds the passenger summary uses single-letter local names, so it is hard to tell at a glance which value is the adult count and which is the child count. Make it read clearly without changing the text it produces.

Today buildPassengerSummary takes adult and child strings, falls back to "0" when either is empty via TextUtils.isEmpty, and joins the label from R.string.text_hotle_name, the adult value, two spaces, the label from R.string.text_children and the child value. The locals holding the defaulted values are called a and c. Next to the parameters adult and child, those names say nothing about what they hold, and a reader has to trace them back to know which is which.

I only rename the two locals to adults and children and leave the logic alone: the same empty checks, the same "0" fallback, the same resource lookups, the same spacing and order. I am not merging the defaulting into the concatenation, because separate named values keep the return line readable. The resource name text_hotle_name for the adult label is unclear and probably deserves its own look, but renaming resources touches other files and is out of scope here. The variables are local, so no caller changes. A test should check that an empty adult or child yields "0" and that the output keeps the same order and spacing.